Several local variable names in the playlist activity do not say what the variables hold, which makes the playback-sync and auto-play logic harder to follow than it should be. In the cache-state refresh loop, the item taken from the service is called `audioItem`, and the flag for whether a row is the service's current track is `currentTrack`. The asset metadata path is called a "metadataUri". Two other names, `isPlayingThisPlaylist` and `serviceDefaultPlaylist`, suggest something other than what they hold. I want these locals given clear names, with no change in behaviour.

The background refresh loop compares each playlist row with whatever the audio service reports as current. It holds that in a local named `audioItem`, which is only `activity.audioService.getCurrentItem()` when `syncingPlaylist` is true and `AudioItem.empty()` otherwise. The result of `item.matches(audioItem)` is stored in `currentTrack`, a name that reads like an item. It is really a boolean, and the later branches `!syncingPlaylist || !currentTrack` and `syncingPlaylist && currentTrack` read oddly because of that. I'll rename the item to `currentItem` and the flag to `isCurrent`, so the conditions read the way the nearby comments describe them.

In the asset metadata branch, `metadataUri` starts as `item.uri` and may get the playlist's `audioFolder` put in front of it. It is then passed to `getAssets().openFd`, so it is an asset name, not a URI for metadata. `metadataAfd` is just the descriptor handed to `metadataTask.execute`. `assetName` and `assetDescriptor` describe them better. The string is built the same way, with the folder, "/" and the uri, and only when the folder is non-null and non-empty.

In the auto-play block, `isPlayingThisPlaylist` holds `playlist.isSamePlaylist(audioService.getPlaylist())`. That name is misleading, because the code uses it only together with `isPaused()`, so the service is not playing at that point. The value only says whether the service's playlist is the same one. `samePlaylist` says exactly that. The name appears in two sibling scopes, the `autoPlayTrack >= 0` branch and the `autoPlayFirst` branch, and both need renaming. They stay separate locals, so there is no clash.

In the playlist-switch method, `serviceDefaultPlaylist` is whatever `audioService.getPlaylist()` returns. Nothing marks it as a default, so "default" adds confusion. `playbackPlaylist` names it as the list the service is playing from. It is used in the null check, `matches(playlist)`, `isSamePlaylist(newPlaylist)` and `getCurrentIndex()`, and every use has to change together.

I'm keeping all of this as local renames rather than pulling the repeated `isSamePlaylist` check into a helper. A helper would be neater, but it changes structure, and the aim here is only readability. Before picking each new name I need to check that it does not shadow a field or another local in the same scope. `currentItem`, `isCurrent`, `assetName`, `assetDescriptor`, `samePlaylist` and `playbackPlaylist` should each be checked against fields of the activity and of the enclosing anonymous classes. That matters most inside the background loop, which reaches the activity through `activity.`, so a field there with the same name could otherwise be confused with the new local. None of these are fields or parameters used elsewhere, so no other file needs to change.

Since behaviour must not change, tests should pin down what the code already does. A row that matches the service's current item, on the same playlist, ends up STREAMING or PLAYING depending on `isStreaming()` when the service is playing. Rows left PLAYING or STREAMING on a different playlist fall back to STOPPED. Auto-play fires only when the service is stopped, or paused on a different playlist. The asset path gets the folder prefix only when the folder is non-empty. The existing tests should pass unchanged after a full compile.